The click listener shared by the route map's screens still carries a branch for an ad SDK's report dialog cancel button. That branch casts its target to the SDK's dialog and calls the SDK's report callback. Our app code should not depend on ad SDK classes. The listener should serve only the app's two screens and keep their behaviour.

Right now ClickDispatcher3 switches on kind. One branch casts target to DetailRouteMapFragment and returns early when routeItem is null. Otherwise it opens the "detail_route_wifi_pop" cover screen, built through a createParams extension on the AppCompatActivity. Another branch dismisses a dialog with dismissAllowingStateLoss and then invokes its searchListener. The else branch catches every other kind, casts to ReportReasonListView, and calls onReport on a ReportCallback. That is ad SDK code, and the app's own screens never need it. I'm dropping the else branch and fixing the doc comment to say the listener serves two screens. The comment will note that kind 2 is deliberately left out.

For the wifi popup I'll build the params through MiniViewModelStore.createParams, passing the activity in explicitly. That is the same call the new StopInfoWindowClickListener uses, so both route-map paths create cover screens the same way. The SDK imports, and the extension if nothing else uses it, probably need a look. Removing else changes one behaviour: an unexpected kind now does nothing instead of throwing on the cast. A test should pin three things. The wifi kind routes "detail_route_wifi_pop" with the route item as args. A null routeItem does nothing. The dialog kind dismisses and then calls searchListener.